The service misbehaves on recent Android releases. From API 31, creating a PendingIntent without stating its mutability is refused, so alarms and service starts fail. The system-event receiver should also declare how it is exported. When tunnel preparation fails, the tunnel is left established with nothing reading it. After a failed resume the service still reports itself as running. Bound clients also need a second, log-oriented callback and a way to tell the service that tethering changed. Several fields and methods shared with other classes need clearer, consistent names.

Today getPendingIntent passes the caller's flags straight through to either getForegroundService or the plain service factory, depending on SDK level. None of the callers add a mutability flag, and on API 31 and later that means the PendingIntent cannot be created. Every intent built here only starts this service and is never filled in by a receiver, so the simplest fix is to OR FLAG_IMMUTABLE into flags inside getPendingIntent itself. That covers the alarm code in VpnSessionManager too, which calls this helper with FLAG_NO_CREATE and 0x08000000, without touching each call site. I am also renaming buildServicePendingIntent to getPendingIntent at those call sites.

Receiver registration in onCreate uses the two-argument registerReceiver for quickboot power-off, HTC quickboot and TETHER_STATE_CHANGED. These come from the system and other components, so from SDK 26 I use the overload that takes a flags argument and pass Context.RECEIVER_EXPORTED. I keep the old call for lower levels.

The blocker thread has a failure path. When epoll creation fails it logs "epoll creation failed" and sets fatalError, but the selector thread keeps running and the tunnel descriptor stays open. Later the thread logs "NetBlockerMain preparation failed." and does nothing else, so the device routes traffic into a tunnel nobody reads. I interrupt channelSelector where the error is detected. In the fatalError branch I close tunnelFd and log any IOException rather than letting it escape, because that branch already runs during teardown. The resume branch has a related bug: when establishVpn fails it sets serviceState to 2, the running state, so the UI would claim blocking is active. I replace that with a log line, "resume start blocking failed", and leave the state alone.

The binder needs three new entry points. registerCallback2 adds a NetBlockerCallback2 to logCallbacks if it is non-null and not already present, and unregisterCallback2 removes it. connectTethering mirrors what the TETHER_STATE_CHANGED receiver does. It records tetheringActive, and when serviceState is 2 it sets reconnectPending, so the loop rebuilds the running tunnel instead of the binder thread doing it directly.

The rest is renaming so names say what they hold. appFilter.reload becomes reloadPassList, and PassList.listeners becomes packageListeners. On the controller, the midnight alarm fields become dailyAlarmTime1/2 and dailyAlarmHour1/2, because they are really the slots for daily alarms 1 and 2. UdpClient.expireTime becomes deadline, and startAndBindService becomes startAndBind, which BootReceiver switches to calling by its new name. The tcpOut sort switches to SortComparator.BY_LABEL_DESC. VpnSessionManager moves its notification building to NotificationCompat.Builder and BigTextStyle, replacing the unclear single-letter classes. All of these have to land together, or the build breaks. I still need to check the remaining callers of each renamed member.

A test should pin down several things. On API 31 and later, getPendingIntent returns a usable PendingIntent with FLAG_IMMUTABLE set, and FLAG_NO_CREATE still returns null when nothing exists. A forced epoll failure leaves no tunnel descriptor open. A failed resume does not set serviceState to 2. connectTethering sets reconnectPending only while the state is 2. registerCallback2 ignores null and duplicate callbacks.